The vertical immersive video page is meant to show the videos from its stream one per screen, with the video in front visible and playing. Its test does not check this. It lays the feed's list out about twenty thousand pixels tall and only counts that two video cards appear. A regression where cards stop filling the screen, or where the front card's video view is hidden, would still pass. The test should check the page as a user sees it at screen size: the first served video fills the page on its own, and its video view is actually shown.

Today the `rows` helper measures and lays out the feed's `RecyclerView` at 1080 by 20,000 and returns every attached child. `thePageOpensAndLaysOutTheServedVideoCards` checks that the adapter holds group ids 201 and 202. It then counts the rows whose adapter item is a `BuzzVideoCardModel` and expects two, with the load-state footer following them. That matches a tall scrolling list. It does not match an immersive page. At that height every card gets laid out whatever its size, so the test cannot tell a full-screen pager from a list of short cards.

The fix is to lay the list out at a real screen size, 1080 by 1920, and assert what that size implies. If each video takes a full page, only one row should be attached, and it should be 1920 tall. Its adapter position should map to the card for group 201, the first item the stream returns. I use `single()` so that a second visible row, such as the next card peeking in or the footer, fails the test instead of being ignored. The adapter-contents assertion on 201 and 202 stays as it is, because loading still has to produce both cards.

There is a risk with `single()`. If the layout manager or pager keeps an extra page attached for prefetch, there would be more than one child, and I would have to pick the visible one instead. I still need to check how the immersive feed's layout manager behaves under this measure-and-layout call. The new double-tap test elsewhere notes that the pager adds its pages when it is laid out, which suggests one explicit layout is enough to attach the first page. The footer should no longer be attached, since the first card fills the whole height.

A filled page is not enough on its own; the video has to be there. So I add `theFirstPageShowsItsVideo`. It walks the first row's view tree for `SimpleVideoView` instances through a small recursive local function, expects exactly one, and asserts `isShown`. That checks the view and all its ancestors are visible and attached, which catches a card whose video container is gone or invisible. Walking by type instead of by a resource id keeps the test independent of the card's layout file. The same walker appears in the double-tap like test, and keeping the two consistent is simple.

The class comment should now describe the behaviour being pinned: the feed shows its videos one per page and plays the one in front. The error-state and retry behaviour and the missing pull-to-refresh are unchanged. I am also bringing in imports for `ViewGroup`, `SimpleVideoView`, `JigsawItemModel`, `JigsawItemAction`, `PageHelper` and `TimeUnit`. The playback side and any timed waits probably belong to further cases in this class. I need to make sure each import is actually used so the build stays clean.

In short, the tests should pin four things at a 1920-pixel page. Exactly one row is attached. That row is exactly the page height. It is bound to the first served video. It contains exactly one shown `SimpleVideoView`. The adapter should still hold both served cards.